The point-clustering code and its callers name the same ideas in several ways. A group of merged points is a PointGroup in some places and a PointCluster in others. Reading a cell's position is variously fillPosition, getPosition or getAnchor. Transforming a point is transformInPlace, transformPointInto or inverseTransform, depending on the class. This makes the code hard to follow and easy to misuse, especially around whether a call fills a caller's buffer or returns a fresh copy. I want one consistent vocabulary for clusters, cell locations and point transforms across the clusterer and the renderers and views that use it. Clustering and drawing should behave exactly as they do now.

The clusterer has three jobs. It measures distances between pairs of cells by filling a and b from each cell and pushing them through the engine. It merges two cells, reusing whichever one is already a group or creating a new group. It quantizes cells into a grid, and when fixLocation is set it moves groups, and wraps lone IndexedPoints in new groups, to the centre of their quantized square. All of this currently goes through PointGroup, fillPosition, getPosition, transformInPlace and inverseTransformInPlace. Other code already casts the same objects to PointCluster and asks for getIndices. So the codebase is split between two names for one concept.

I'm settling on these names:
- PointCluster for groups.
- getLocation(dst) for filling a caller-supplied point.
- copyLocation() for getting a fresh copy.
- transformPoint and inverseTransformPoint, each taking a source and a destination.
- getRows/getRow for member indices.

I could keep the old names as deprecated aliases, but that would keep the split alive. Renaming at every call site is clearer.

The fill-versus-copy distinction has to survive the rename.
- In the grid loop, qpos is transformed and then quantizeRound rewrites it in place. It must come from copyLocation, not from a shared internal point, or quantizing would corrupt the cell's stored location.
- In the pair loop, the scratch points a and b are reused, so getLocation into them is right.
- Every transform call here passes the same object as source and destination. transformPoint and inverseTransformPoint must therefore tolerate aliasing, just as the InPlace versions do.
- setPosition on the cluster keeps its name, so the fixLocation repositioning is unchanged apart from the cast.

Several other places need the same treatment:
- The graph renderer, for getLocation/copyLocation, transformPoint, and getRows in place of getMemberIds.
- PointSelection, for the cast and the inverse transform.
- ViewUtils, where the cached value becomes getWeight/setWeight and getSingleIndex/getIndices become getRow/getRows.
- The label layer, where size and getRow on the group become getPointCount and typeAt.
- The preview overlay.

There are probably more uses elsewhere, and the compiler will find them.

A test should check several things:
- Clustering a fixed set of points gives the same clusters and memberships as before.
- merge reuses an existing cluster rather than nesting one.
- With fixLocation, both clusters and wrapped single points land at the inverse-transformed centre of their quantized cell.
- A cell's stored location is unchanged after clustering.